Several tests each repeat the same one-liner to draw a view into an ARGB bitmap so they can check pixel colours: the onboarding dot check, the home map photo check and the testing helper that looks for a colour. The copies can drift apart and make tests noisy. Tests should get a view's on-screen picture from one shared place.

Right now OnboardingTest builds its picture from main.window.decorView by creating an ARGB_8888 bitmap of the view's width and height and drawing the view into a Canvas over it. HomeMapPinTest's showsPhoto does the same thing, and so does View.shows in the testing helpers. The only reason each file imports Bitmap and Canvas is this one expression. I'll put a single View.picture() next to shows and touchAt in com.garritix.testing, using the same body as shows uses today. Then shows, showsPhoto and the onboarding test will call it, and the two test files can drop their Bitmap and Canvas imports. I'm choosing an extension on View rather than a function that takes a Window or a decor view, because all three callers already hold a View.

The behaviour should not change. It is the same config and the same size, and the view is drawn once. One thing to watch is a view with zero width or height. Bitmap.createBitmap would throw in that case, just as it does now, so I'm not adding new handling. Nothing new needs a test. The existing pixel assertions for gray_scale_100 under the dots and the JPEG green in showsPhoto should still pass without any edits, and the shared function draws the same picture because its body is the one shows already uses.